The helper classes around the search presenter, such as the task that saves and shows a fetched page of games, point back to the presenter through a field called `outer` that is set from a parameter named `searchpresenter`. Those names hide what the object is and make the paging and saving logic harder to follow. The helpers should name the presenter clearly and all in the same way. The list, paging and saving behaviour must stay exactly as it is now.

GameListProcessTask keeps its SearchPresenter in a field named `outer`, and every step goes through it. In doInBackground, a page of fewer than 10 games sets `loading`. The games are then saved through `dataSource`, keyed by `gameType.id` or, when there is no gameType, by `type`. The presenter's `games` is cleared, each entry gets its install status, and the entries are added back. In onPostExecute it calls `resetPage`, clears the list controller only on the first page, hands over the adapter beans, and empties `games`. None of that logic is wrong. The trouble is that `outer` tells a reader nothing, and it is the word every line leads with.

I'll rename the field to `presenter` and the constructor parameter to match. I'll also do this in GameListLoadTask and GameItemClickListener, so the helpers all read the same, and fix the comment that mentions `outer.activity`. I considered making these non-static inner classes that use SearchPresenter.this instead. That would change the structure and visibility for no gain, and the presenter's fields are already reachable within the package. Because the parameter now shadows the field, the constructor has to assign `this.presenter = presenter`. A bare `presenter = presenter` would leave the final field unassigned, and the class would not compile.

I still need to search the package for any other code that reads `.outer` on these classes. A test should check that the constructor keeps the same presenter instance. It should also confirm that behaviour is unchanged. A page of fewer than 10 games should set `loading`. Only a first-page run should clear the list controller before setting data. `games` should be empty after onPostExecute.